ReportCenter's reporting API has been reorganized. Instance-level reporting calls now go through a report provider, and the static page helpers have new names. LoginCheckTips still calls the old ReportCenter.getInstance() methods, so it needs to move to the current API. The login tips click reports must keep their parameters, event ids and ordering unchanged.

LoginCheckTips reports clicks in two places. A user-event report builds a map with udf_kv, merges in the common params afterward, and sends it as "clck" through reportUserEvent. The privacy link click binds its extendParams through ExposureReporter, then calls reportEvent with tipsText and ExposureReporter.defaultParams. Both paths go through ReportCenter.getInstance(). Related views such as LoginTopTipsView, MorePanel and BigVideoTvGuideView are moving those same calls to ReportCenter.getReportProvider(). For consistency this file should follow.

This is a mechanical rename. I keep the order exactly as it is. Common params are still put in after udf_kv, so a common key with the same name still replaces it. The click params are still bound before reportEvent so the click carries them. The page-id and step helpers that were renamed elsewhere aren't used here, so nothing else needs to change. Other callers of getInstance() across the project still need a check. A test should confirm that the "clck" event still carries udf_kv plus the common params, and that the privacy link click still includes is_fullscr.